Across the codebase, RxJava types are imported under opaque aliases, for example Observable as e0_2 and PublishSubject as b_2. Signatures such as the scheduling call adapter's adapt method therefore read as unexplained names. We want these types called by their real names everywhere, so the code is readable and searchable and matches RxJava docs. Behaviour must not change.

In this call adapter factory, rxFactory.get supplies the adapter, which is cast and wrapped in SchedulingCallAdapter. Its adapt subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every mention of the RxJava Observable type here goes through the alias e0_2: the cast, the constructor parameter, the CallAdapter supertype and adapt's signature. The alias is purely a naming layer, and the compiled type is still io.reactivex.rxjava3.core.Observable. So removing the alias is a pure rename. I drop the "as e0_2" from the import and write Observable in each spot. Generics, the star projections, the null fallback and the scheduling all stay exactly as they are. I could keep the alias and give it a readable name instead, but an alias only adds indirection when nothing conflicts with the real name.

It only works if done consistently. The captcha interface and its GMS and HMS providers, CaptchaManager, the deep link activity, AppLinkResolver and the Retrofit API interface use the same e0_2 alias, and some also use b_2 for PublishSubject. All of them need the same treatment. I still need to check each file for a local Observable that would clash once the alias goes, probably unlikely. The timber alias a_2 is left for now. Since behaviour doesn't change, a full compile plus the existing tests is enough. No new assertion is needed beyond the build succeeding.